The builder for the barcode scanner's region list is written against base types and members with unclear names like h2, w3, c_4, v(), b and m(). That makes it hard to read and maintain. It should use the standard protobuf-lite runtime API, like the other config builders and messages.

Today addRegion in RegionListBuilder checks the flag c_4. If it is set, it calls v() and clears the flag. It then hands the cast field b and builder.m() to the static RegionList.addRegion. This reads as the lite builder's copy-on-write guard: once a message has been built, the builder copies its instance before mutating it. RegionList itself is moving onto GeneratedMessageLite, and the sibling builders are moving onto GeneratedMessageLite.Builder. So this class has to use the same superclass and members (isBuilt, copyOnWriteInternal, instance, build) or it will not compile. Keeping local aliases for the old names would only preserve the unclear vocabulary.

The parentheses in the RegionList.addRegion call still need a careful look so the call stays well-formed. A test should build a list, add another region, and check that the first built RegionList keeps its original region count.